The saved-views tests repeat the same steps in two places: waiting for the new view's editor, opening its Filter tab, turning on the simple filter, typing a name, saving, and checking that the editor closes. Only the text typed differs. Several tests also hand a result from a closed filter or settings screen back to the screen that opened it, each written a bit differently. I want these steps written once so the tests read as intent and one change to the editor's flow fixes every test. Test behaviour and coverage should stay the same.

Today the leads test and the accounts test in SavedViewsTest each drive the new view's editor inline. Each waits for EntityDetailActivity, selects tab 1 through DetailsTest.selectTab, waits for switchSimple and clicks it, waits for input_text, types a name fragment, clicks the lng_Save text, and asserts the editor is finishing. The only difference is "Greywater" versus "Fjord". The duplication is plain, and any change to the editor, such as a moved tab or renamed switch, would have to be fixed in both places.

I'll pull that sequence into a private static helper in SavedViewsTest that takes the text, named filterByName. It sits next to the existing addRule helper, which already follows this pattern: a small static driver with a one-line doc comment saying what it does to the editor. The helper finds the editor itself with waitForActivity instead of taking it as a parameter, because neither caller uses the editor afterwards. Both call sites then shrink to one line between nameNewView and chooseNewView. I'll keep the assertTrue on isFinishing inside the helper so the "editor saves and closes" check still runs for both tests.

The second duplication is the result hand-off after a filter screen closes. In SavedViewsTest's activity-filter test, after filter.onBackPressed(), the code idles, takes the next started-for-result intent from shadowOf(detail), and calls receiveResult with the filter's result code and intent. DetailsTest has the same three lines. InAppNotificationsTest does a variant that passes settings.getIntent() as the request instead of the recorded started intent. All of these should go through one shared SharingTest.returnResult(child, parent). It lives in SharingTest, so the other test classes can call it. With that, InAppNotificationsTest no longer needs its shadowOf static import. Whether SavedViewsTest still needs shadowOf and Intent for other uses needs a look before I drop any imports there.

One subtlety is the notifications case. It uses settings.getIntent() rather than the parent's recorded started intent. Inside the shared helper, the request intent has to match what receiveResult expects for that parent, probably the one recorded by getNextStartedActivityForResult after an idle. I need to check that the bell screen really started settings for a result, so that the shared path finds a recorded request there too. If it didn't, the unified call would fail on a missing intent instead of quietly changing behaviour, which I'd see right away.

I considered leaving the three-line hand-off inline and only extracting filterByName. But the same idiom now sits in three classes, and one of them already differs. That drift is the reason to share it.

No new assertions are needed. The point is that the existing tests still pin the same behaviour. The Greywater view shows only the matching lead, the Fjord view excludes Castellan Foods, the activity filter hides the finished demo, the contact filter hides Ingrid Solheim, and the notification list drops the invitation. If the helpers are wrong, those waitUntil checks time out, so the current tests already guard the refactor.